When a wordbook's id is renamed, its words, review states, wrong states and study events move to the new id, but its learned marks stay on the old id. The renamed wordbook then appears to have nothing learned, and learned words come back as new. Renaming should keep learned marks with the wordbook.

The rename path today is a set of per-table UPDATE queries in TorvoZaDao. renameWordbook changes only the wordbooks row, and its doc comment lists the words, review_states, wrong_states and study_events tables as needing their own rename queries. learning_flags is missing from that list and has no rename query of its own. So after a rename, rows such as the archived flag for word 1 still point at the old wordbookId. learnedWordCount for the new id returns zero, and newEligibleWords probably hands the archived word back as new. I'll add a renameLearningFlagsWordbook query that follows the shape of the other per-table renames, and add learning_flags to the comment. I won't fold it into a cascade, because the existing design keeps each table's rename explicit. Whatever orchestrates the rename probably needs to call the new query too, and I still need to check that.

The test should insert a wordbook with two words, mark word 1 archived, then run all six renames. It should assert that "mine" has one learned word and that only word 2 is new-eligible.